BranevanSwitch is public, so code outside the design system can build on a low-level internal primitive. Its color lookup also calls helpers with parameter names that no longer match: getSwitchState now takes isEnabled and isChecked, and toSwitchColors takes colors. Callers across the project are being aligned to renamed parameters. The switch should build again and stay internal to the module.

BranevanSwitch is a public composable. It looks up its colors inside a remember keyed on enabled, checked and colors. That lookup calls getSwitchState with enabled/checked and toSwitchColors with theme. Those helpers' parameters are now isEnabled, isChecked and colors, so the named arguments fail to compile. I keep the composable's own parameters (enabled, checked, colors) as they are and only rename the arguments at the call sites. That keeps the remember keys and the colors that come out exactly the same. Renaming the switch's own API would push churn onto every caller for no gain.

I also mark the function internal. It is a building block for the module's public switch, in the same way ListItemContent is being opened to internal elsewhere. Any caller outside the module would break, so that still needs a look. A test should check that every enabled/checked combination still gives the same colors, and that the icon still takes up its space when hidden.